The grid chooser panel and the other grid-editing dialogs pass bare integers such as 1 and 2 as the severity when they call notify or notifyOfException on the user interactor. Anyone reading a call like notify("Failure Adding Grid", ..., 2) has to look elsewhere to learn that 2 means an error and 1 a warning. If those numbers ever change, every call site silently drifts. The severity at each call should read clearly as an error or a warning, without changing what the user sees in any dialog.

Today every notification in GridChooserPanel passes a literal severity. Adding a grid, deleting one, renaming several at once, renaming to a name that already exists, and the catch-all handler near the end all use 2. The two failure paths when cloning or duplicating grids use 1. Some of these go through DefaultUserInteractor.get() and one through a freshly built GUIUserInteractor, but all take the same trailing severity argument. Nothing in this file explains what the numbers mean. A reader has to know the interactor's convention, and nothing ties the literal to that convention.

The fix is to spell the severity with the named levels on the UserInteractor interface in the simpleinteraction package, probably UserInteractor.ERROR and UserInteractor.WARNING. I still need to open that interface and confirm that ERROR is 2 and WARNING is 1. The point is that behaviour stays identical: each 2 becomes ERROR and each 1 becomes WARNING, so the dialog icon and title style do not shift. If the values turn out different, this would be a behaviour change and not just a readability one, and I would have to stop and rethink. The file does not import UserInteractor yet, so I add that import next to the existing DefaultUserInteractor and GUIUserInteractor imports.

I could instead add local static finals in the panel, or a helper like notifyError, but that only moves the magic numbers into yet another place. Referencing the interface's own constants ties each call to the single definition that the interactor implementations interpret, which is what removes the drift risk. I am not changing which interactor is used: the one new GUIUserInteractor() call stays as is, even though the rest use DefaultUserInteractor.get(). Unifying that is a separate question.

The same literal pattern appears across the grid package. RegularGridInfoPanel, NestDialog, ParameterTableModel, RegionDialog and GridFamilyGUI all pass 1 or 2 the same way, so I convert them together and add the import in each. In every file 2 maps to ERROR and 1 maps to WARNING, with no other values. I should scan the package for any remaining notify or notifyOfException calls with a trailing integer, and watch for any other numeric level such as 0 or 3 that would need a different constant. None appear in the calls I am touching. The messages, titles and control flow around each call stay exactly as they are, including the early return after the multiple-rename error and the selection logic around it.

There is little new logic to test. The useful check is that the severity each call site delivers is unchanged. A test with a recording UserInteractor installed as the default could trigger a known path, such as renaming with two grids selected or adding a grid with no name. It would assert that the recorded level equals UserInteractor.ERROR and the title text is unchanged. A second test could make cloning fail and assert WARNING. Beyond that, a clean compile of each touched file confirms the imports and constants resolve.